Several Android callbacks in the sign-in calendar screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the pager and page-change listeners hard to read. Each parameter should have a descriptive name that says what it holds, with no change in behaviour.

In SignInActivity, the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The ViewPager.OnPageChangeListener looks up a MonthView by arg0 in onPageSelected and enables its buttons. It also leaves onPageScrolled and onPageScrollStateChanged empty, with those same opaque names. Nothing is broken. The generic names just hide that the int in onPageSelected is the page position, which findViewById is called with. I'm renaming them to match the framework's own names: view and object, position, positionOffset and positionOffsetPixels, and state. Taken from the ViewPager documentation, the names stay the same in every listener across the project except ShopCollect's onPageSelected, so they won't drift from file to file.

This is only a rename. The comparison logic, the null check on monthView and the empty bodies stay as they are, so nothing new needs testing. The sibling listeners in the collect and order screens, and the click and panel callbacks elsewhere, get the same treatment. One catch is ShopCollect: it already has a field named position, so I'll name its onPageSelected parameter page there to avoid shadowing that field, which the broadcast reads. In this file I should check that no field or local called position or state is shadowed inside the listener. The existing behaviour should simply keep compiling and running unchanged.